The fallback when WeChat is not installed has no test. If a user picks WeChat pay on a phone without WeChat, the H5 charge page should open in the browser. Native WeChat pay should report one clear failure to the caller, not succeed, cancel or stay silent. A test should hold both behaviours so they cannot break unnoticed.

The existing tests in PayActivityTest cover the pay list and its marks. They say nothing about the WeChat pay service when WeChat is missing. I get that service through RouterHelper.navigate with "/wxpay/pays/main" and cast it to PayService. I use fully qualified names for PayService and PayService2 so I do not have to touch the imports. Under Robolectric no WeChat package is installed, but I first assert that isInstallWeixin returns false, so the rest of the test cannot pass for the wrong reason.

For the H5 path I pass a small JSON payload with a charge_url. I expect the next started activity to be an ACTION_VIEW intent whose data string is exactly that URL. The listener writes every callback into one StringBuilder. I then call wxpay with an empty payload, and the final check is that the builder holds exactly "failure". That pins two things at once. The H5 fallback fires no callback of its own. The native path reports failure once, with no success or cancel mixed in. If the service does not already behave this way, it still needs a look.